The list's iterator classes walk the opposite way from what their names say. The public iterator() has to build a descending iterator just to get head-to-tail order, and building an ascending or descending iterator directly walks the wrong way. Each iterator should walk the direction its name gives. Plain iteration must still follow insertion order, and removing entries during iteration must still behave correctly.

Right now iterator() builds a DescendingIterator from head to tail, even though the comment says the cursor follows next links toward tail. This only works because the shared iterator logic mixes up the two step helpers. next() advances the cursor with stepBackward. On removal, a removed end moves with stepForward, and a removed cursor advances with stepBackward. So "backward" is really doing the forward walk, and the subclass names are probably swapped to make up for it. I want the shared code to use the words as they are meant: stepForward moves the cursor on, and stepBackward pulls a removed end one step back toward the cursor. Then iterator() can honestly build an AscendingIterator over head and tail. The step implementations in the subclasses probably also need a look so that ascending follows next links and descending follows prev links. Swapping only the class names would leave the helper names wrong.

The removal rules themselves stay as they are. A removed end steps toward the cursor while its links are still intact. A removed cursor moves past itself unless it is also end, and then the cursor becomes null. Iteration still stops once the cursor reaches end or end is null. Tests should check that an ascending iterator from head to tail gives insertion order, and that a descending iterator from tail to head gives reverse order. They should also check that removing entries during iteration skips them in both directions, including removing the last entry or the current one.